The calendar job tests all sign in as the same fixed account, tester@stub.example. They share one stub server, so each test's calendar can pick up events that earlier tests left there. Any assertion that counts or lists events then depends on which tests ran first. Teardown also only stops Koin rather than shutting the test application down the way the shared app-start helpers do. I want each test to run against a calendar that holds only its own events, and I want teardown to match the other tests.

Today CalendarJobsTest hard-codes email as tester@stub.example. openCalendar calls signIn() with no arguments, so every test lands on the same account on the stub. The @After hook only calls stopKoin(). The stub server is probably shared across tests through StubServer.shared(), so calendar data written by one test is still there for the next. That makes checks like "the list shows this event" or "the calendar has N entries" sensitive to test order. Resetting the server between tests would be heavier and could disturb other suites that rely on the shared instance. Giving each test instance its own user is simpler.

So I build user from "cal" plus System.nanoTime() and derive email from it. Before signing in, openCalendar registers that user on the shared stub with addUser, using a fixed password and a display name, then calls signIn(user, password). I need to check that addUser on the stub's api takes email, password and name in that order. I also need to check that signIn accepts a user name and password. JUnit creates a new class instance per test, so each test gets a new nanoTime value. Collisions are unlikely, but uniqueness within one process is all I rely on.

For teardown I switch to AppStartTest.stopApp(), which probably stops Koin and does any other cleanup the app-start helpers need. I drop the direct stopKoin import. CalendarPushJobsTest shares the fixed account and the bare stopKoin teardown, so it gets the same treatment with its own "push" prefix. Its calendarUri is built from email, so it follows the new user automatically. A useful check is that every test passes when run alone, in any order, and together.